The walk card fragment keeps its section model in a public field named `model4`. The start card fragment does the same with a field named `model3`. These numbered names say nothing about what the object is. They make the card code hard to read and easy to confuse with the other card models, especially in the walk card, which reads the model dozens of times. Each fragment's field and constructor parameter should be named after what it holds: the navigation section card and the start card model. Card behaviour must stay exactly as it is.

Today `WalkCardFragment` stores the `NavigationSectionCard` it was built with in a public final field `model4`. The constructor parameter has the same name, and the same value goes to the `NavigateCardFragment` base constructor. Everything in the fragment reaches the section data through that field. This covers the arrival name and the standalone branch with connection icon, product signet and departure line. It also covers the check-in and check-out groups, the stop list heading, and the accessibility text for changing the departure. The GIS message adapter, the stop list adapter's count and rows, and the click handler that frames a route segment on the map read it too. `StartCardFragment` follows the same pattern with a public `model3` field of type `StartCardModel`, which it uses only to set `departureName`.

Nothing is broken. The need is readability. A name like `model4` tells a reader neither the type nor the role. In a class this size, every line that touches section data costs a trip to the field declaration. I want the field to say what it is. For the walk card that is `sectionCard`, matching `NavigationSectionCard`. For the start card it is `startCardModel`, matching `StartCardModel`.

I could drop the subclass fields and cast the base model where needed. The start card's own comment explains why the typed field exists: it makes `departureName` reachable without casting the base model. The same reasoning holds for the walk card, which needs many section-specific members. So I keep a typed field in each fragment and only rename it. The constructor parameters get the same new names, so the assignments stay `this.x = x`. The base class still receives the identical object through `super(...)`.

The rename must not change any logic. Every condition, branch, null check and argument keeps its shape, with only the receiver's name changed. The `isStandalone` checks, `hasPrevious` and `hasNext` visibility, the `isWalkOrTransfer()` choice of heading string, and the `isEmpty2()` checks in the heading visibility and `getCount()` all stay as they are. So do the stop-number defaults in the click handler. The inner adapter and click listener classes reach the field through the outer instance, so they pick up the new name with no other adjustment. The weakly held map screen reference is untouched. I leave the empty `synchronized (FragmentTracker.getInstance())` blocks alone, since their purpose is outside this task.

Both fields are public, so code outside these two classes may read `model4` or `model3` directly. Probably this is other card or pager code that builds or inspects the fragments. That still needs a look across the project. Every such reference must move to the new name, or compilation fails. Layout files and resources are unaffected because no view IDs or strings change. Reflection-based or serialized access to the field names would be a quieter risk, and I should search for string uses of these names before finishing.

Since behaviour is unchanged, the tests that matter are the existing card tests, and they should pass unchanged. If I add a check, it should confirm three things. A walk card built from a standalone section with previous and next legs shows the arrival name, the following journey group, and both check-in and check-out texts. The stop list count matches the section's stops under the same condition as before. A start card shows its departure name. Those checks pin down that the renamed fields still carry the same model into every view.